The data binding class for the comments-total layout looks up its image view id through R2.Id instead of the module's standard generated R class. Its id references should use the usual R.id form, like the other binding classes in the presentation modules, so they resolve the same way.

FenvaTiaCommentsTotalBinding imports R2 from com.garnofen.bulletin.presentation. In its static block it registers R2.Id.iv_live_bet_comments_total_comments at slot 2 of sViewsWithIds. The comment there says slots 0 and 1 are the root and the tagged info text. The other bindings I'm touching have the same kind of mismatch under different names: R.ViewIds, AppResources.Id and AppResources.IdRes. The fix is to point each one at the generated R.id class of its own module. Here that means changing the import to com.garnofen.bulletin.presentation.R and reading R.id.iv_live_bet_comments_total_comments. I'm not adding an alias class, because the ids already live in R.id.

The slot index must stay at 2, or the constructor casts will read the wrong view. I still need to confirm that the bulletin module's layout declares iv_live_bet_comments_total_comments. I also need to search the project for any other uses of R2 in this module that would break once it goes. A test should inflate the layout and check that the image field is non-null and that the info text binds.